Tests that render a view to an image, such as the launch test's screenshot of ApplyStickersActivity and ColorWheelViewTest's bitmap comparison, each build a bitmap and draw into it by hand. The wanted outcome is a single shared way to capture a view's rendering, so the tests stay consistent and short.

Right now the launch test takes the decor view of ApplyStickersActivity, creates an ARGB_8888 bitmap sized to the view's getWidth() and getHeight(), and draws the view into it through a new Canvas. It then writes that bitmap as a PNG to target/screen.png. ColorWheelViewTest has its own private draw helper that does the same thing, except it hardcodes 200 by 200 instead of asking the view for its size. The two copies have already drifted, and every new rendering test would add another.

I'll route both tests through ViewCapture.captureView in the camera utils package, which takes a View and returns a Bitmap. The launch test can then drop its Canvas and View imports, and ColorWheelViewTest loses its local helper. Before relying on it, I need to confirm that captureView sizes the bitmap from the view itself. The wheel is laid out to 200 by 200, so its comparison keeps working only if that holds. A view with zero width or height would probably make bitmap creation fail, so I want to see how captureView handles that case. The sameAs assertion checks that the fresh wheel's capture matches the other wheel's capture, while the written PNG is only saved, not compared against anything.